In the custom nickname screen, the 10-width limit on the nickname field misbehaves when text is replaced rather than simply appended. Selecting part or all of the nickname and typing or pasting over it can be wrongly rejected even though the resulting nickname would fit. The limit should judge the nickname as it would actually look after the edit.

The InputFilter on binding.etNickname adds StringUtils2.getDisplayWidth of the whole current text to the width of the entire source and accepts only if the sum is at most 10. That ignores dstart and dend, so any characters the edit replaces still count. With an 8-width nickname fully selected, pasting 3-width text is rejected although the result is only 3 wide. It also measures all of source instead of the start to end slice it is given.

I will build the candidate result: a StringBuilder from dest, with the dstart to dend range replaced by source.subSequence(start, end), and compare its display width to 10. That makes replacement and deletion work. I will move the null check on source ahead of the width call. The all-or-nothing behaviour stays, as the existing comment describes, and the rejection branch is unchanged. Tests should cover pasting over a selection that shrinks or keeps the width, plain appends at the boundary (exactly 10 accepted, 11 dropped), and deletions.